The helper methods in DefaultMMChart that build chart rows, columns and data are hard to read. Every result array is called `t`, and the string argument is called `val`, even though it is actually the name of a database column (or the special VALUE_OF_OFFERING key). Reading `getInt(val)` or `t[i][j+2]` says nothing about what is happening. I want these methods and their comments to use names that say what each thing is. Chart output and each method's signature and behaviour must stay exactly the same, because the subclasses depend on them.

Today, getRateOur and getRateCompetitor take a String named `val`. They return the computed offering value when `val` equals "VALUE_OF_OFFERING", and otherwise read it as an int column from the current row of the relevant QDS. Apart from createRows and createRows1, which take no string at all, the builder methods (createColumns, createColumns1, createData, createData1) all pass that same string along as `val`. Each one also collects its result in a local array called `t`. The Javadoc on getRateOur already says "any other name is read as an int column", so the parameter really is a column name. The name `val` suggests a value, which is the opposite of what it holds.

The problem is only readability. In createData and createData1, lines like `t[i][j+2] = ... getInt(val) - 1` make you work back through the allocation just to learn that `t` is the data matrix. In createColumns, the result is an array of axis positions, yet nothing in its name says so. I plan to rename the parameter to `column` everywhere. I will name each local for what it returns: `rows` for the two row-label builders, `columns` for the two column builders, and `data` for the two matrix builders.

I considered bigger cleanups that the code invites, since this is touching every line. One is pulling the repeated `dBm.getCompetitorProducsQDS()` call into a local. Another is merging the near-duplicate "1" variants. Either would mix behavioural risk into what should be a mechanical change, and the cursor handling (first()/next() inside the loops) is easy to break. So I am limiting this to renames. The only other edit is to the comment in createData that says it "reads val straight from the column". That comment needs new wording so it no longer names a variable that is going away. Its point, that the VALUE_OF_OFFERING special case of getRateOur is not used there, stays as it is.

Java signatures do not include parameter names, so callers and subclass overrides of these protected methods are not affected. The new local names need some care. In createColumns, the parameter `column` and the local `columns` differ by one letter. I need to make sure every `getRateOur`/`getRateCompetitor` call gets `column` and every index write goes to `columns`. Mixing them would not compile in most places, because the types differ (String versus double[]), so the compiler catches most slips. I should also check whether the class declares fields named `rows`, `columns` or `data`. These methods only touch their locals, so shadowing would not change behaviour, but it would be worth knowing about.

Nothing else in the project needs to change for this. Any subclass that copied these parameter names is unaffected. The private helpers are only called from inside this class.

A test should fix the current outputs so the rename can be shown to be neutral. The examples in the comments work well for this. With ours rated 5 and competitors rated 4 and 7, createColumns should give {0, 4, 3, 6, 9}, and createColumns1 should give {-9, -1, 2, 9}. For createData, each row should have 0 and 9 at its ends, our value minus one in the first row's cell 1, and each competitor's value minus one on its diagonal cell, with NaN everywhere else. createData1 should put competitor minus ours on the diagonal, between -9 and 9. createRows should list our NAME first, then the competitors in cursor order. Running these before and after against a stubbed DBm should give identical arrays.